The static fields on MagicFragment and MainFragment that hold the mask filter chain and the individual mask filters have names that don't match their contents. Examples are assetCache, frameLoader, statsTracker, filterHelper, shareHelper and cropHelper. This misleads anyone reading the renderers or the tests. The fields should be named for the filters they actually hold, and the flow tests should be kept in step.

MaskRenderer and MaskViewBuilder each create a fresh K on every run and store it in a static field. That field is assetCache on MagicFragment and filterHelper on MainFragment. They then append the blur N, the grayscale va, the blend overlays and the pixelation la to it in a fixed order. The individual filters go into fields called frameLoader, statsTracker, shareHelper, cropHelper, exportHelper, imageCache and themeIndex. None of those names describe a filter, so the code reads as if it were caching assets or tracking stats.

I'm renaming these by role: filterGroup for the K, and blurFilter, pixelationFilter, sepiaFilter, sketchFilter and posterizeFilter for the others. I'm giving the field names only, with no behaviour change. The comments that mention these fields need to follow the rename. Every reader has to be updated too, including other files I still need to check. In CreativeLabFlowTest, two places read MagicFragment.assetCache.filters. They become filterGroup.filters, and they keep the same assertions: blur size 5 and the overlay width for def.json, and an o with a non-null bitmap for vintage2.